The fragments and activities still cast every findViewById result by hand, for example (AdView), (GridView) and (TextView). This happens in the gurmukhiletters fragment, the numbers, special symbols and paragraph fragments, and ParaDetails. Since findViewById became generic these casts are redundant. They clutter the code and the IDE flags them. I want them gone across the app, with no change in behaviour, so that the view lookups read cleanly and match the current API.

In gurmukhiletters, onResume gets mAdView and gvgl through getActivity().findViewById, each with an explicit cast. The snackbar helper casts the snackbar_text lookup to TextView. The adapter's getView casts the tvletter and tvkeycode lookups too. Every one of these targets is either a field with a concrete declared type or a local declared as TextView. That means the generic findViewById can infer the type from the assignment, so the casts do nothing for the compiler. I drop them and keep the declared types, so each variable still has the same static type. A cast can throw if the view at an id has the wrong class, and the inferred assignment should still fail at that point. So runtime behaviour, including what the surrounding try blocks catch, should not move. This relies on the compile SDK and support library having the generic signature, which the other classes now lean on as well.

The same cleanup applies to gurmukhi_numbers, SpecialSymbol, EnglishParagraph, PunjabiParagraph and ParaDetails, so the codebase stays consistent. There is no new logic to test. The real check is that the project compiles against the generic findViewById without unchecked-cast or type-inference errors. A quick smoke run of each screen should then confirm that the ad banner loads, the grid or list fills, and the snackbar typeface still applies.